The stock search screen calls the event bus and the fragment manager through short, unclear names (`c.a().a(this)`, an `@j(a = ...)` annotation, `getSupportFragmentManager().a().a(...).c()`). These names don't match the public EventBus and support-library APIs. That makes the screen hard to read, and it probably won't build against the standard library artifacts.

Please switch the screen to the libraries' normal calls. Its behaviour must stay exactly as it is:

- It registers for events when set up and unregisters when destroyed.
- It receives `UserInfo` on the main thread.
- It adds the results fragment once.

Right now `initData` registers the activity with the bus through `c.a().a(this)`, and `onDestroy` releases it with `c.a().c(this)`. The comments already say these are register and unregister. `onEventMainThread(UserInfo)` carries `@j(a = ThreadMode.MAIN)` and reloads hot stocks via `searchStockPresenter.loadHotStocks()` when `getEnabled()` is true. The results fragment is attached through a chained `a().a(R.id.fl, searchFragment, "").c()`, which reads as begin a transaction, add with an empty tag, and commit.

None of these names say what they do, so I map each one to its named counterpart:

- `EventBus.getDefault().register(this)` and `unregister(this)`
- `@Subscribe(threadMode = ThreadMode.MAIN)`
- `beginTransaction().add(...).commit()`

I keep every call one-to-one rather than reworking anything. MainActivity guards registration with `isRegistered`, but I don't add that guard here. `initData` probably runs once per instance, and the unregister in `onDestroy` balances it, so the existing pairing is enough. I also keep plain `commit()` rather than switching to a state-loss-tolerant variant, because that would change behaviour.

The annotation matters most. If `@Subscribe` or `threadMode` is wrong, the subscriber is either rejected at registration or delivered on the posting thread, which would touch the views off the main thread. The imports change with the calls. RollActivity gets the same treatment for its bus, Gson and swipe-layout calls.

A test should check three things:
- A posted `UserInfo` with `enabled` true triggers `loadHotStocks` on the main thread, and one with `enabled` false does not.
- Nothing is delivered after the activity is destroyed.
- The search fragment sits in `R.id.fl` after setup.